In HomeActivity's initData, the flag that decides whether the user is an anchor is held in a local variable named just `b`. Readers have to trace it back to see what it means. Give it a descriptive name without changing what the screen shows or does.

Right now initData reads `UserManager.getUser().isAnchor`, compares it to the string "1", and keeps the result in `b`. Two places use `b`. It picks the title suffix between 主播 and 观众 next to the user name, and it hides `btOpen` for anchors while showing it for everyone else. The name tells a reader nothing. This is the same kind of single-letter naming I am also cleaning up in AlbumUtils, AgreementActivity and SelectLiveGoodsActivity, so I rename it to `isAnchor`, which is the same name as the field it comes from.

This is a pure rename. The comparison stays exactly `"1".equals(...)`, and both ternaries keep the same branches, so a null or any other value still counts as a viewer. No other code refers to this local, so nothing else needs to change. A test would only need to check that the title suffix and `btOpen` visibility come out the same for "1" and for any other value.